The OTC trade presenters (buyer and seller sending, waiting, seller confirmation, new card) wrap their RxJava lambdas and method references in explicit casts such as (Predicate<Long>), (Consumer<Long>) and (Consumer<OtcDeal>). The casts are redundant, add noise, and force imports that serve no other purpose. I want these subscriptions written as plain lambdas and method references, with unused imports dropped. Behaviour must not change: timers, filters and deal reloads work exactly as before.

In BuyerSendingPresenter the one-second timer chain maps ticks to expiresAt minus the current time. It filters with a lambda cast to Predicate<Long> that keeps values that are zero or above, and subscribes with view::showTimer cast to Consumer<Long>. The deal load subscribes with a lambda cast to Consumer<OtcDeal>. The upstream element types are already fixed by the chain: map produces a Long, and getDeal probably emits OtcDeal. So javac can infer the functional interface without help, and the casts only restate what it knows. The casts are the sole reason Consumer, Predicate and the OtcDeal import exist in this file. Once the casts go, those imports become unused.

I'm removing the casts rather than extracting named fields or helper methods because the chains read fine inline and are not reused. The filter condition stays exactly l >= 0, so a zero remaining time still reaches showTimer. The risk is overload ambiguity. The subscribe call with a single argument, or with an onNext and onError pair, should still resolve to the Consumer overloads. showTimer probably takes a long or Long, and that needs a compile check. The deal lambda body has to compile without an explicit OtcDeal type, and it only calls view.showDeal and reads the deal. I'm making the same cleanup in the seller, waiting, confirmation and new-card presenters. A compile is the main gate. Existing presenter tests should confirm the timer still stops at negative values and that showDeal still fires.